The network code in the api2 package reads very poorly. NotificationCountTask and its sibling callbacks implement Retrofit's call and callback contract through opaque single-letter names such as f_2, d_2, x, O, b and a(). Nobody can tell at a glance that a call is enqueued, where the body comes from, or what the success check tests. I want these files written against Retrofit's real Call, Callback and Response API so they are readable and maintainable, with behaviour unchanged.

Right now NotificationCountTask takes the service's getNotificationCount call and passes an anonymous f_2 object to call.O. The onFailure and onResponse overrides take d_2 and x parameters. The body is read from the field response.b and success is checked with response.a(). Judging by how these are used, f_2 is probably Callback, d_2 is Call, x is Response, O is enqueue, b is body() and a() is isSuccessful. I'll switch the imports to retrofit2.Call, Callback and Response and rewrite each use with the matching method.

Only the names change. The success test stays the same three-part check of isSuccessful, a non-null body, and status!!.isSuccess. Failure still posts callback.onFailure to the main-thread executor. The check still runs inside that main-thread block, so callback is only ever invoked there. The service!! behaviour and its catch are untouched.

I'll make the same substitution across the other api2 callbacks, including BoardMemberInitCallback, CommunityCallback, CommunityOpenInviteCallback and DeeplinkDataCallback. There response.a.q becomes response.raw().code, and liveTeam.i becomes postValue. Nearby code such as NbProfileCoreApp also needs the Otto Bus and Subscribe types in place of b_2 and h_2.

I still need to check that NbCommonApp.apiCallFailed accepts the retrofit2 types. A test should confirm that onSuccess receives activityCount only for a successful response with a non-null body whose status is successful. Everything else should end in onFailure, always on the main thread.